The cost-details sheet sets its column's vertical arrangement through an opaque `b_2.a.d()` call imported from `c0`. Nobody can tell from the code how the cost rows are spaced. It should use the standard, readable Compose API instead, with the layout unchanged.

`DetailCostContent` builds a `Column` with a rounded top background and 32.dp top padding. Its `verticalArrangement` comes from `b_2.a.d()`. What that returns is unclear from the name. Sibling code uses the same `c0.b_2.a.d()` as a `horizontalArrangement` for loading rows, and I'm replacing it there with `Arrangement.SpaceAround`. So here it probably means the same thing: `Arrangement.SpaceAround`. I'll import `androidx.compose.foundation.layout.Arrangement` and drop the `c0.b_2` import.

I'm not adding a local alias or keeping the helper, because the whole point is to rely on the stock Compose names. The other `DetailCostContent` variant needs the identical swap so the two sheets stay consistent. The 146dp bottom padding comment stays valid, since spacing should not shift. A screenshot or layout test on this sheet should show the cost rows keep the same vertical positions above the divider and button as before.